The loader code in GameData hands its results to fields whose names say the wrong thing. ControlState.controlSlots holds the total number of loading steps, and startControl records the step reached. controlMap holds default setting values, controlRows and controlGroups hold menu panel headers and rows, and GameScreen.entries holds soft-key data. Anyone reading the loader, menus or loading bar is misled. These names should describe what each field actually holds, with behaviour unchanged.

The loader sets ControlState.controlSlots to totalResources + 119 and calls startControl(++loadIndex) after each resource. The loading bar then divides loadStep by controlSlots. So controlSlots is a step count, not anything to do with slots. startControl only stores the step and refreshes the screen. The menu block reads several arrays: per-entry soft-key records into GameScreen.entries, a byte array that initControls copies into states as defaults, and two arrays that ControlState's own comment calls panel headers and panel rows. I'll rename them to loadSteps, setLoadStep, softKeys, defaultStates, panelHeaders and panelRows. Those names match how showPanel, initControls and the soft-key drawing use the data. Renaming is clearer than adding comments on the old names, because the misleading names appear at every use site.

This is a pure rename, so every reference has to move together. That means the ControlState declarations and class comment, loadSound, initControls and showPanel, the bar in GameLogic, and GameScreen's soft-key drawing. The start test reads the field by its string name, so it must ask for "loadSteps" or it will fail at run time rather than compile time. The test should still pin down that loadSteps equals 586 plus table 320's height, and that loadStep ends one below it. controlPairs keeps its name since I'm not sure what it holds. While I'm in ControlState, bind really performs an unlock, so renaming it to unlock and updating GameCanvas fits the same cleanup.